Closing the cool-down screen while it is still scanning or testing does not stop its work. Delayed steps and animations keep going, and cooling can start on a page that is already closed. Once the page is destroyed, it should do nothing more.

The teardown in CoolDownMainActivity cancels tempAnimator and successAnim, but it leaves two things running. The first is the testAnimator. Its end listener starts cooling, and plain cancel() still fires onAnimationEnd, so I have to strip the listeners with removeAllListeners() before I cancel it. The second is the delayed posts on mainHandler that start the scan and the test. If the page dies before they fire, they still run later. Cancelling posts one runnable at a time would need handles to each one, so removeCallbacksAndMessages(null) is simpler. It clears everything the page queued, and the page has no use for any of it after destruction.

The test should cover both windows. In the first, the page is destroyed 100 ms in, before the scan starts; scanAnimator must stay null and coolingStarted false. In the second, the page is destroyed while testAnimator is running; afterwards, tempAnimator must never be created.